The shared Robolectric test base misses two things the editing and online-video tests now need. First, emulated external storage is not reported as mounted, so tests cannot check that saved works land on the device's external storage. Second, the click and find helpers match only a TextView's visible text, so icon-only buttons identified by a content description cannot be located or clicked.

Right now `startServer` only starts the local app server. Robolectric's environment does not report external storage as mounted, so code that writes works onto the device's storage probably takes some other route or fails in tests. That means the new assertions in the video-edit tests, that a work's path starts with `Environment.getExternalStorageDirectory()`, could not hold. The fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in the `@Before` method, before the server starts. Every test then runs as on a real device with mounted storage. I prefer doing this once in the base class over doing it in each test, because any test that saves a file depends on it.

The `find` helper returns a visible view only when it is a TextView whose text equals the argument. I am widening it so that a view whose content description equals the text also matches. `String.valueOf(null)` gives "null", so a view with no description never matches ordinary text. The `&&`/`||` precedence is what I intend: the TextView check is one operand and the description check applies to any view. The existing visibility check still returns early, so hidden views stay unmatched. I will update the `click` Javadoc to mention descriptions. The tests that exercise this will show whether icon buttons are found and whether storage paths are right.